The "Allocate To" dialog in the call-later screen can send a reallocation request with no employee, or with whoever was picked the last time it was opened. That happens when Allocate is pressed without tapping a name. Allocation should only go out for an employee chosen in the current dialog. Otherwise the user should be told to select one, so jobs are not misassigned or sent with an empty id.

Right now the dialog is built with setSingleChoiceItems at index -1, so no row is checked. selectedEmployeeId is only written when a row is tapped. Because the field outlives the dialog, pressing Allocate without a pick passes its old value to ReallocateJobToTechnician. On first use that value is null. After an earlier pick it is that earlier employee. I could preselect row 0, but that would quietly allocate to someone the user never chose. Instead I'll clear selectedEmployeeId just before building the dialog. In the positive button I'll check for null and show a "Select an employee" Toast, returning before the API call and the loading dialog.

The same pattern appears in the admin estimate view and in both allocation dialogs of the appointment details view, so I'm fixing those the same way. Any other screens with this dialog probably need a look too. Returning from the positive listener still lets the AlertDialog dismiss, so the user has to reopen it. That's acceptable for now. A test should show that Allocate with no pick makes no network call, and that a reopened dialog doesn't reuse the previous id.